Scene nodes disagree on the type a layout hook receives. AxisLayout2 takes and passes a FloatDimension, while the pie and doughnut layouts take a LayoutState. The layout API should use a single state type, PointF, for applying layout and style, and for the state a node pushes to its children. That keeps the overrides in line with the base hooks and lets nodes pass state between each other without converting it.

In AxisLayout2, onApply and onApplyStyle take a FloatDimension. onApply hands each child a new FloatDimension through applyState. That child state is zero by zero when the child's value is not positive, and it is then followed in every case by posX by posY. Here posX is the value divided by maxVal times size.getWidth(), and posY is the category width minus the category width times getBarRatio(). The sibling nodes (PieSeriesLayout2, DoughnutLayout, DoughnutRing, PieSlice2.updateFromState) take a LayoutState. I am moving every one of these hooks to PointF so they all match the base signature, which I expect changes too. Keeping per-node types would mean a separate override or a conversion at every boundary between nodes.

In AxisLayout2 this is only a type swap. PointF has to offer getWidth(), which DoughnutLayout already calls on it. The arithmetic stays exactly as it is, including the existing behaviour when maxVal is 0. The sibling files still cast the incoming state to OffsetRectangleF or SliceState. Those casts probably only work if those types derive from PointF, so I need to check that, along with every other caller of applyState. A test should confirm that the child states are unchanged. For example, with category width 40 and bar ratio 0.25 the height should still be 30, and the width should still be the value over the maximum, scaled by the available width.